The package screen is full of bare numbers for crossword lines (0 to 4) and difficulty levels (0 to 3), plus a hard-coded "/pakke_lexikrydsord" file name in the fallback that reads the package file. The same meanings are already defined as shared constants in SolteLorKrydsord, so this screen can drift from the rest of the app and is hard to read or reuse for another app variant. The screen should use those shared definitions everywhere. Behaviour must stay exactly the same: every button opens the same line and difficulty, and the same thumbnails and package file are used.

Right now PackageActivity encodes two small enumerations as raw integers. In the click handler, every LINIE_* button calls VisPakker with a literal pair: the first number picks the line (0 for ordinary, 1 for quiz, 2 for crosswords, 3 for anagram, 4 for mobile) and the second picks the difficulty (0 for children, 1 for easy, 2 for medium, 3 for hard). The thumbnail code switches on svaerhedsgrad and on global.Pakker[pakke].linie with the same literals. Separately, when reading the package fails, the catch block rebuilds the path from the private "media" directory and appends "/pakke_lexikrydsord" by hand.

The problem is not a wrong result but coupling. These numbers have to match whatever writes the package data and whatever else in the app interprets linie and svaerhedsgrad. A literal 4 meaning "mobile" in one file and a named value somewhere else invites mismatches, and the hard-coded file name ties this screen to one product even though SolteLorKrydsord looks like the place for app-level settings.

I will replace each literal with the matching SolteLorKrydsord constant: APP_XORD_LINIE_ALM, _QUIZ, _XORD, _ANAGRAM and _MOBIL for lines, APP_SGRAD_BORNE, _LET, _MELLEM and _SVAER for difficulty, and APP_PAKKEFILNAVN for the file name. I am not adding a local enum or local constants in this activity, because that would just make a second copy of the definitions. Switching to a Java enum would also force changes to the Pakker data and VisPakker's signature, which is more than this cleanup needs.

The main thing to check is that the constants have exactly the old values: ALM 0, QUIZ 1, XORD 2, ANAGRAM 3, MOBIL 4, and the difficulties 0 through 3 in the order above. Note that XORD is 2 and MOBIL is 4, which is easy to get wrong. Because they now appear as case labels, they must be static final ints with constant initializers, or the switches will not compile. Two distinct names with the same value would also break compilation, and I want that. APP_PAKKEFILNAVN must be exactly "pakke_lexikrydsord" without a leading slash, since I keep the "/" separator here. If it differs, the fallback will look for a file that was never saved there.

A few cases need care. LINIE_MOBIL_HALVSVAER currently passes difficulty 3, so it maps to APP_SGRAD_SVAER even though the button name suggests "half-hard". The ThumbBackground switch keeps its default branch falling back to the children's template. The inner difficulty switch for the ordinary line still has no default, so an out-of-range value still draws nothing, the same as today. The anagram branch keeps its own coordinates. I am not touching the names of the image resources, only the case labels that choose them. SidstePakkeLinie and any other remaining numbers elsewhere in the file probably deserve the same treatment later, but I will leave them as they are for now.

There should be no behaviour change at all. A test should check that every button still produces the same line and difficulty pair it did before, that each line and difficulty combination still picks the same thumbnail and logo resource, and that the fallback path resolves to the same file in the media directory. A simple check comparing the constants' values to the old literals would catch any drift in the future.